The event store no longer builds against the current SDK API. The app-context provider, the database manager and the `DatabaseModel` interface have renamed their methods, and other callers in the app (the autopilot manager and the session facade) are being moved to the new names as well. The event model still calls and overrides the old names, so the module fails to compile. It should compile and work against the new API with no change in behaviour.

Right now the event model uses the old names in four places. In `onUpgrade` and `createTable` it calls `AppContextProvider.getContext()` and ignores the result. `getDatabaseHelper` gets its helper from `DatabaseManager.getInstance().getOpenHelper(this.context, this, "")`. And it overrides `getById(Integer)` from `DatabaseModel`, which calls `fetchAll` on a singleton list and returns the first row or null. With the provider now exposing `get()`, the manager exposing `getHelper(...)`, and the interface declaring `fetch(Integer)`, the `@Override` fails and so do the three call sites.

The fix is a straight rename at each site. Arguments and logic stay the same: the discarded context call stays discarded, the helper still gets the same context, model and empty key, and the lookup body is untouched. I could add a `getById` that forwards to the new method for old callers, but the interface no longer declares it, so it would be dead weight. Any internal callers of `getById` on this model probably need to move to `fetch`, and I still need to check the rest of the project for them.

A test should check three things. `fetch` returns null for an id that is not in the table and the stored row for one that is. Table creation still succeeds when it runs twice. The upgrade path still runs against the helper that `getHelper` returns.